The singleton holder in CommonTopBarControl is named broadcastControl, which suggests broadcast handling and misleads anyone reading the class. The field name should match the top bar control it holds, with no change in behaviour. SkinControl gets the same cleanup.

CommonTopBarControl keeps its lazily created instance in a private static field called broadcastControl. getInstance checks it for null, assigns a new instance inside a synchronized block on the class, and returns it. Nothing about the class has to do with broadcasts, so the name probably carried over from another singleton. SkinControl has the same misnamed holder, so I'll rename both in one pass: topBarControl here and skinControl there.

The field is private, so a rename touches only the declaration and the three uses in getInstance. No callers outside the class need edits, and the @SuppressLint annotation stays on the field. I'm deliberately not restructuring the locking. The null check sits outside the synchronized block with no second check inside, and I'm leaving that exactly as it is so this stays a pure rename. Existing behaviour should hold: repeated getInstance calls still return the same instance.